The favourite-type codes (1100 for an equipe, 1101 for a match, 1102 for a championnat) are written as bare numbers in many places. They appear in the favourites database helper, in the Cache lookups, and in each "add favourite" action. Nothing ties these copies together. One mistyped or out-of-sync number would quietly store a favourite under the wrong type, or fail to find or delete it. Each type code should be defined once, with a readable name, and used everywhere.

In the favourites helper, the method that reads match rows tags every loaded MyFavoris with type 1101. The comment there explains why: match rows have no type column, and Cache.containsMatchFavoris compares against 1101 to tell them apart from equipe and championnat rows. deleteAllChampsFavoris builds its WHERE clause with KEY_TYPE equal to 1102, and deleteAllEquipesFavoris uses 1100. The same three numbers appear in the Cache checks and in the add actions, which pass Integer.toString(1100) or Integer.toString(1102) to addFavoris. Everything depends on these literals matching across files, and nothing enforces that.

I want named constants in one class that all callers import, grouped under a TypeFavoris holder in helper.Constants with match, equipe and championnat. I prefer this to an enum because the values are concatenated into SQL strings, passed to setType, compared as ints, and turned into strings for addFavoris. Plain int constants keep every call site's behaviour byte-identical. The existing rows in the table are unaffected because the stored values do not change. The constants must still hold exactly 1100, 1101 and 1102; that is the main thing a test should pin down. Useful tests would also check that deleteAllChampsFavoris removes only championnat rows for the given sport and keeps equipe rows, and that loaded match favourites still satisfy containsMatchFavoris. The comment mentioning 1101 can stay as documentation of the value.